On the coupon screen, every tab shows the same coupons. A fragment created for a tab such as "expired" does not request that tab's coupon type, so it falls back to the unused coupons. Each tab should list its own kind of coupon. Expired should ask for type 2. This needs a test so it does not break again unnoticed.

DiscountFragment.newInstance takes a DiscountTab.DiscountType, builds a Bundle and attaches it as arguments. It never puts the type into that bundle, so the type is dropped. The fragment's view model probably reads a "type" argument to decide which coupons to request. With nothing there it ends up on the default, which looks like unused. I'll store the type under "type" as a string, computed as the enum ordinal plus one. That gives expired the value "2", which matches what the server expects for that tab. Relying on the ordinal ties the server codes to the declaration order of DiscountType. I still need to confirm that the enum order really is unused, used, expired (or whatever maps to 1, 2, 3), and that the fragment reads the key "type" exactly.

For the test, in DiscountTest I'll host the fragment in a plain FragmentActivity set up with Robolectric. I'll add it to android.R.id.content with commitNow so its lifecycle runs. Then I'll assert that mViewModel.getCouponType() returns "2" for EXPIRED. This pins down the argument wiring itself, not just the screen flow.